The playlist screen's content builder creates its song-list header from a kind number, the song list, a context and the sheet controller, but the playlist header class offers no matching constructor, so the screen does not build. The header must be constructible from those values.

The playlist header class has a full seven-argument constructor (an enabled flag, player controller, video item, a callback, one more value, a context and a kind) and a shorter one that fills in false, nulls, an activity and 10. Neither matches what PlaylistScreenContent now passes for its song-list header: an int kind, a List of songs, a Context and a SheetController. The surrounding work is wiring that screen up, with matching constructors going onto HeaderContent and FooterContent and new pieces for the item list and details.

What this header should show from the songs and sheet controller is a guess, so I won't store them. I'll delegate to the full constructor with enabled set to true, null player, item and callbacks, the given context, and the caller's kind in the last slot, and say in the doc comment that it is a guess that probably draws nothing. Keeping the delegation means the object still goes through the one real initialisation path. A check should confirm the screen builds and that this constructor keeps the caller's kind and context rather than the 10 the short form uses.